The Javadoc on computeUnitCosts in CostTable has lines that run past the line length the rest of the file keeps to, which hurts readability and trips line-length checks. Rewrap the comment to fit, keeping its wording and meaning exactly the same.

The Javadoc above computeUnitCosts explains that it returns 22 prices, with index n-1 holding the price for the n-th level argument. Each price is a base minus a slope times the science level, with no lower bound. It gives examples: 450 education cost and 6300 at index 3 for science level 10, zero education cost at 100, negative values above 100, and bases like 750-7*gen still positive at 100. The only problem is that several lines are wider than the width used elsewhere.

I am only going to rewrap the prose. Every word, number and expression stays as it is. Rewriting or tightening the text is tempting, but the figures describe behaviour callers may rely on, so this is not the moment to touch them. The method signature and body stay unchanged, nothing else in the project needs editing, and no test is affected because the change is comment-only.